The binding classes call the text and image setters through the com.lornemex.campus.lite.binding2 package, but those helpers should be reached through com.lornemex.campus.lite.binding. Every binding, including ActInfoBinding, needs to point at the binding package so the bindings resolve consistently and keep setting their views.

ActInfoBinding currently writes four text views through the binding2 ViewExtKt.setTextValue helper. The comment above those calls stresses the pairings: title to bodyText, summary to labelText2, subtitle to nameText and id to titleText. The other bindings (TagItemBinding, MarkActionsBinding, NoteItemBindingImpl, ClickableItemBinding and the rest) call the same binding2 setters, ClickableItemBinding's setImageRes included. The need is that these calls go through ViewExtKt in the binding package instead of binding2.

The fix is only a package qualifier swap on each call. Argument order and the surrounding dirty-flag guards stay as they are, so the view-to-value pairings the comments warn about are preserved. I should check that binding.ViewExtKt actually offers setTextValue and setImageRes with compatible signatures and null handling. Some comments mention null values reaching the setters, for example MarkActionsBinding's note on a null view model. Any remaining binding2 references elsewhere still need a look. A test should bind a view model and assert each text view shows its paired value, including the null case.